The launcher barely shows the splash ad that SplashImageDownloadTask saves. Once the service answers whether a login is needed, the launcher moves straight on to the main screen or the login screen, so the ad flashes past before anyone can see or tap it. The ad may also never appear, because the launcher looks it up before the user's database is open. When an ad is saved and switched on, it should stay on screen for about three seconds before the launcher moves on. A tap on it should move on at once and also open the ad's url.

Right now onCreate calls showSplash. That method builds the ImageView and reads the SPLASH_ADS value through InformationDAO. If there is no ad, or the ad is not opened, it shows R.drawable.splash. Otherwise it loads the ad picture, and a click hands ad.url to NativeUrlHandler. Navigation is separate from this. After checkNeedLogin comes back, NOT_NEED_LOGIN calls goHome and NEED_LOGIN calls goLogin. A 3010 service message does the same, going home on arg1 200 and to login otherwise. goLogin starts the visitor main screen or the login intent and finishes. Nothing waits for the ad, so it stays up only as long as the service takes to answer. The method's own comment says the ad sits in the user's database, which is open once the service runs. Reading it in onCreate is therefore probably too early on a real start.

My plan is to split the two jobs. onCreate shows only the plain splash image, so the screen is never empty. The ad lookup moves to just after checkNeedLogin, where the database is open. I will hold the loaded ad in a field while it holds the launcher, and post a delayed Runnable on the view for SPLASH_AD_MILLIS, which is 3000. Every exit goes through one goOn(Intent) method: goHome's two call sites, which now pass Intents.getMainIntent(), and goLogin. goOn always records the intent as next. It starts the intent and finishes only when no ad is holding and the activity is not already finishing. When the timer ends, it clears the ad and, if next is known, goes on. I chose this over a fixed sleep or a second timer path because the service answer and the ad timer can finish in either order. Keeping both the pending intent and the hold state in fields covers both orders.

Tap handling reuses that same Runnable. The tap removes the pending callback, runs it at once, and then opens the url. I copy the url into a final local first, because the Runnable sets the ad field to null before handleUrl runs. If the tap comes before the service has answered, next is still null and nothing starts yet. But ad is cleared, so the later goOn call proceeds immediately. The isFinishing check stops a second start if the timer and a late service message both reach goOn.

There are still things to look at. If the code that calls checkNeedLogin runs more than once per launcher instance, showSplash would read the ad again and post another timer. That needs checking. The existing goHome may end up unused and could go. When there is no opened ad, the plain splash simply stays until the answer comes, the same as before.

For the test, the existing LoginFlowTest case saves two ads and checks that the newest url opens. I will extend it. First it should drain the screens started by the main screen. Then it calls VersionUpdater.checkUpdate, probably so the next launch counts as a version started before and the launcher takes its normal path.

The test should pin down three things. Nothing starts within 500 ms. After idling the main looper for three seconds, the main action starts and the launcher is finishing. On a fresh launcher, a tap starts the WebViewActivity with the new url and also starts the main screen. Using AppRunner.tap and nextStarted keeps these checks in the order the screens arrive.